The shared base activity extends a class with an unclear name, `c3.c_2`, instead of the standard AppCompat activity. Screens built on it are hard to write and hard to trust. It should sit on `AppCompatActivity`, with one clear way for subclasses to give their layout, so new screens like the staff menu work.

`BaseActivity` now inherits from `c3.c_2`, and it is unclear what that class provides. Its `onCreate` calls `setFullScreen()`, then `setContentView(layoutId)`, then `initPresenter()`, then registers with `App.instance`. Subclasses supply the layout by overriding the abstract property `layoutId`. I want the parent to be `AppCompatActivity` so the lifecycle and theme behaviour are the well-known ones. I am also replacing the property with an abstract `getLayoutId()` function, the same way `BaseDialogFragment` moves its `layoutId` and `style` properties to `getLayoutId()` and `getStyle()`. Kotlin would not allow a `layoutId` property and a `getLayoutId()` function side by side, so every subclass has to move in the same step.

That includes `MainActivity`, `LaunchActivity`, `PayQRActivity`, the MVP subclasses and the new menu screen. Each of them must override the function instead of the val. Everything else that hangs off `MvpActivity`, dialogs and `App` accessors needs a look so the build is consistent. A test should start a subclass and check that its layout is inflated and the activity is registered with the app.